The schedule screen's view model has two problems. First, the channel-handling code in the save path treats a possibly-null channel list as if it were non-null, so it does not build cleanly. Second, saving a device wake-up schedule needs the week schedule that the user edits, each day's sections in the form "HH:mm - HH:mm" with an on/off flag, turned into the periodic wake-up periods the SDK request expects. Only sections that are switched on should be sent, with times in seconds precision. Without this, a wake-up schedule cannot reach the device.

Right now the save path in ScheduleTimeViewModel checks `timeInfo?.channels != null && timeInfo?.channels.isNotEmpty()` and later loops with `for (channel in timeInfo?.channels)`. Both call something on a nullable list directly. I'll use `orEmpty()` in both places. For the condition, the null check on the left of `&&` should let `timeInfo.channels` be read without `?.` there. I won't use `!!`, because a surprise null shouldn't crash the save. The loop sits in the `else` branch of the `when`, and that branch can also be reached through the `||` arm when the schedule type isn't the light-strip linkage. So I need to check that `timeInfo` really is non-null on that route before I rely on writing `timeInfo.channels` there.

The bigger need is the wake-up schedule. `updateWakeupParam` already takes the `HashMap<String, ArrayList<DetectWeekTimeBean>>`, but the SDK wants a list of `setDeviceWakeupParam.RequestData.PeriodicWakeupElement`, each with a `period`, a `beginTime` and an `endTime`. I'll write a small private helper that walks the map. The day key becomes `period` as is, and each section becomes one element. `updateWakeupParam` then needs to put that list into its request. That wiring is the other half of the work, and it needs the import of `setDeviceWakeupParam`.

For the parsing, the edit screen splits `item.time` on "-" and trims. Here I'll split on " - " directly, since that is the stored form. A section is skipped when `time` is null, when `open` isn't 1, or when the split gives fewer than two parts. The two parts get ":00" appended to reach "HH:mm:ss". The map is a HashMap, so the order of days in the output is not fixed. If the device cares about order, that needs a look.

A test should pin down several cases. An open "08:00 - 12:00" section gives "08:00:00" and "12:00:00" under its day. Closed sections, sections with a null time and sections without the spaced dash all produce nothing. An empty map gives an empty list. For the channel path, a null or empty channel list for the linkage type should still reach the branch that builds channel 0.